WithdrawDepositResultListener no longer compiles against the shared callback and logging types. The ThrowableHandler contract now names its error callback onError, and the event logger the listener uses lives under the app's Facebook package. The listener has to match both so the withdraw/deposit flow builds and keeps logging.

The listener implements callbacks.ThrowableHandler, and its empty error method is still called handleError. The interface now declares onSuccess and onError, and other implementors such as ChartUpdateTask already use onError. So the @Override on handleError fails, and the class would not satisfy the interface anyway. EasyThread calls onError on the callback, so the method has to carry that name to be reached at all. I am renaming the method rather than adding onError beside handleError, because keeping a dead duplicate only invites confusion. Its body stays empty, so errors are still swallowed here, just as they are today.

The logging path casts the holder's target to EventLogger from the logging package. That type is now FbEventLogger in app.facebook, so the import and the cast change together. The CrashShield.isCrashing guard around logging stays as it is. LoggerHolder probably builds that logger type, but this still needs a check. A compile of the class, plus a test that the navigation path still logs through the CrashShield guard, should pin this down.